The event details screen does not compile against the current shared UI API. The HTML body's link-style argument and the preview's ThrivePerson constructor still use old parameter names. The screen needs to build and preview again, matching the blog and discussion screens.

ThriveEventDetailsScreen renders the event body through HtmlText and passes its link styling as linkSpanStyle. HtmlText now takes that styling as urlSpanStyle, so the call no longer resolves. The private Preview also builds its sample author with ThrivePerson fields named id, firstName, lastName, uiName, landLinePhone and otherPhone. The blog and comment previews now use contactKey, givenName, familyName, displayName, photoUrl and profileUrl, so I'll switch to those. I keep the sample values the same, and set photoUrl and profileUrl to null where the phone fields were null before.

I'm only renaming arguments to fit the shared API. I'm not adding adapter overloads, which would keep two spellings alive. The author.uiName reads elsewhere probably still work, since the discussion screen keeps using them, but I should check. The check is that the module compiles and the preview renders with the link styling still applied.